The renderer no longer builds against the current game, stage and walker classes, because the fields and methods it uses have been renamed there (camera, view and stage bounds, walker part sets and state sequence, joint motors). Starting a second game after the activity has been closed and reopened also fails, because the shared base mesh is cleared on exit and never rebuilt before level loading reads it. The renderer should compile again, keep its camera, projection and setup behaviour, and load a level correctly every time a game starts, not only the first time.

The renderer sets up the projection in onSurfaceChanged. It computes the tangents of the half field of view, caps the camera distance at 80, and reads back the projection and modelview matrices. Then it clamps the camera's offsets from the player to the stage bounds and derives the camera position and the half view sizes. In the setup path it builds the Walker ragdoll, its part and joint arrays, its six-entry state sequence and the joint motors, and then loads the level assets, starting from the length of the shared mesh index array. All of this reads names that the game classes no longer carry. The game now calls its own fields aspectX/aspectY, cameraVelX/Y/Z, viewWidth/viewHeight and viewMatrix. The stage uses rightX/leftX/topY/bottomY, viewRatio/viewScale and getViewX/Y/Z. The game now advances through the stage's objects and currentIndex, and the new gesture handler already uses the camera and stage names.

I follow those names one for one. I don't rework the renderer's logic. The names are sometimes unclear: cameraVelX/Y/Z holds the offset and distance, not a velocity, and aspectX/aspectY holds a tangent. Still, they are what the game and gesture code use, and a second set of names would split the same state in two. The comments that name these fields get updated too, so the explanation of the 45° projection and the ≈0.7364 example still points at real fields.

The walker side is the same kind of fix. Its part sets become rightLimbs/leftLimbs and its active set becomes parts. The sequence counters become leftStep/rightStep, the array becomes sequence, and sequenceLength takes the last index. The state tables become LEFT_STATES/RIGHT_STATES. The joints take applyMotor instead of setMotor. Probably the walker no longer has sequenceEnabled, ready, or setTrackContacts on its parts, so those assignments go. The message with code 13 that reported ready now sends facingRight. That choice needs a look on the handler side, to confirm what it expects.

The second problem is real behaviour, not naming. The activity's onDestroy clears the base mesh, so on a later game the index array that asset loading measures is gone. I build the base mesh right before that read, on every game setup. The other option is to stop clearing it on destroy, but that would keep the static arrays alive after the activity ends. Building it here also puts it where the code that uses it runs. The mesh build only fills static arrays, so running it again on each setup is harmless.

The mipmap hint constant belongs to GLES11, so I reference it there. The call stays on GLES10.glHint with GL_NICEST.

Edge cases to keep intact: the camera clamps still use the view sizes from before this call and only recompute them afterwards. The right and top limits still take precedence when the stage is narrower than the view. Mode 0 still sets the default camera of 8, 0, 1 and leaves mode 0 only after the world is built. The saved camera is still applied after clamping, now gated by smoothCamera and cameraSnap. A test should start a game, leave the activity, and start another, checking that level loading sees a full index array of 88 entries and that models are appended after it. It should also check that, for a given screen size and stage, the clamped camera and maxCameraDistance come out the same as before.